The practise screen loads its cached entities off the main thread, but if the user leaves before that read finishes, the result still arrives and binds to a closed activity, or starts a network load for it. That late callback should not happen once the screen is gone.

In the practise activity's setup, an Observable reads the cached practise data from ObjectCache on the io scheduler and delivers it on the main thread. bindEntities(null) runs on a miss or on an error, because RxJava 2 turns a null onNext into an error, and that falls back to a network load. The Disposable that subscribe returns is dropped, so nothing can cancel the read. If the activity finishes first, bindEntities still runs against views and state that are being torn down.

The fix is to add the subscription to the activity's disposables, which BaseActivity probably clears on destroy. I should check that it really does. Using the existing container keeps this in line with ExamActivity, which gets the same treatment, so I don't need a field or onDestroy code just for this one. A test should close the activity before the cache read emits and check that bindEntities and the fallback network load never run.